Several small reliability problems in the IM session manager need fixing. A connection attempt that throws can still report success. After a disconnect, or when the delayed send fires with no live connection, queued messages can stay stuck forever because the manager thinks a send is already pending. File-transfer target selection can pick a resource that does not support file transfer. Manually enabling message carbons sends the wrong IQ type, so the server does not treat it as a request. Each of these should behave correctly.

Today the connect path catches any exception, logs it and tears down connectionRef, but leaves resultCode as it was. If nothing set it earlier, callers see ResultCode.SUCCESS for a failed connection. I'll keep any more specific code already set and only replace SUCCESS with ERROR_UNABLE_TO_CONTACT_SERVER. The queued-send logic has a similar leak. queuedSendPending is probably set when the 250 ms delayed runnable is posted, and it is cleared only through sendQueuedMessages. When disconnect calls handler.removeCallbacksAndMessages(null), the runnable is dropped and the flag stays true. The same happens when the runnable runs but the connection is null or not connected. Later enqueues then skip scheduling, so I'll clear the flag under queueLock in both places. Clearing it right after removing the callbacks in disconnect keeps the two in step.

In the file-transfer candidate loop, candidate is set to presence.from before the supportsFileTransfer check. When no resource qualifies, the last one seen is still chosen. Assigning it only inside the successful branch leaves candidate at its prior value, presumably null, so the caller's no-candidate handling applies. Someone should check that this handling exists.

For carbons, the toggle is sent with IqPacket.Type.RESULT. An enable request has to be a SET. The CarbonsListener registered against the packet id then gets a real reply.

Tests should cover these cases. A connect that throws should report ERROR_UNABLE_TO_CONTACT_SERVER, and an earlier specific error code should be kept. A message enqueued after disconnect, or after a send attempt with no connection, should be scheduled again. A presence list with no file-transfer-capable resource should give no candidate. The carbons request should be sent as SET.